The hardware list in the home wifi master screen can come out wrong when a reload starts while an earlier one is still running. The database transaction clears and refills the shared list on a background thread, so an earlier reload's UI update can see it empty or half-filled. Each UI refresh should only ever see a complete, consistent hardware list.

Right now getallMaster runs an async DBFlow transaction that clears mAL_hardwareAll and rebuilds it in place on the database thread. Quick-list hardware goes in first, then the rest of the master rows. The success callback then calls upDataUi on the main thread. If two reloads overlap, the second transaction can be clearing or appending to the same list while the first reload's upDataUi is reading it. That upDataUi then sees an empty, partial or still-growing list. It may also be an unsynchronised cross-thread mutation of a list the adapter reads.

I'll build a fresh local ArrayList inside each call and fill it on the database thread. The field is never written there. In the success callback, on the main thread, I assign it to mAL_hardwareAll before closeLoading and upDataUi. Each swap is then a single main-thread assignment, and whatever upDataUi reads is always a complete list. Locking the shared list would also work, but it would be heavier and the UI could still read a cleared state between steps. The existing null check on mAL_hardwareAll inside the loop stays. The duplicate behaviour from MHardware.equals is unchanged. Other places that keep a reference to the old list object, such as an adapter, probably need a look, since the field now points to a new instance. A test should overlap two reloads and check that upDataUi never sees a partial list.